The home screen's family and room picker popups now live in one shared popup helper, and the old home navigation type is going away. The handler that opens family or room management still depends on that old type and its close call. After the move, choosing either entry should still open the right management screen and then close the picker.

ManagementNavigator is an RxJava Consumer with two branches. Mode 0 starts FamilyManagementActivity and every other mode starts RoomManagementActivity. Both use the host fragment's context, then call close() on the presenter, which is typed as HomeNavigation from app.home.navigation. Both branches cast the incoming object to Unit first, so any other type throws before an activity starts. The picker window is now owned by popup.HomeNavigationFactory, which builds and holds the PopupWindow. Its teardown method is dismiss(), and that method does nothing when popupWindow is still null. So the navigator should hold that type and call dismiss(). Keeping a small close() wrapper on the new class would only preserve the old name and add no behaviour.

The import and the local variable types change in both branches. The declaration of the presenter field and whatever constructs this navigator probably need the same retyping, so those still need a look. A test should check three things. With mode 0, the family screen starts and the popup is dismissed. With any other mode, the room screen starts and the popup is dismissed. Dismissing a factory whose window was never created must not throw.